The lock/push-price view does not build, because of how it calls the shared helper that shows or hides a view from a boolean. It should compile again, and toggling the check state should still show the lock button or the price-entry view, never both.

In PushPriceLockView, hideOrShow calls ViewKtx.setVisibility(lockBtn, true) as if it were a plain static function that takes the view as its first argument. The helper in ViewKtx is probably an extension on View declared inside that object. If so, it cannot be called with the receiver as an argument, which is why the build breaks. I could restructure ViewKtx or wrap the calls in a with(ViewKtx) block. Importing ViewKtx.setVisibility directly and calling lockBtn.setVisibility(true) is shorter and matches how the helper is meant to be used. The hideOrShow logic itself stays the same.

One thing to watch is overload resolution. View already has a member setVisibility that takes an Int, so only the Boolean argument selects the extension. Callers elsewhere, such as the setVisibility(View.VISIBLE) call in FullScreenLiveActivity, keep using the member. Related compile fixes go into FullScreenLiveActivity (a null-checked data before setPriceViewData) and LivePersenter (explicit setters). A test should pin down that checked shows lockBtn and hides pushPriceView, and that unchecked does the reverse.